The response classes, including the close-payment (2584) reply, each hard-code the literal "2000" to decide whether a reply succeeded before parsing its fields. The success code should come from one shared definition, so the check stays consistent across every transaction response and is easy to find and change.

Right now Tx2584Response.process only reads InstitutionID, SourceTxSN, CloseNo and the other fields when "2000".equals(code). Otherwise it leaves them unset. Many sibling responses repeat the same magic string: Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and others. So the meaning of "success" is spread across dozens of places. I want every one of them to compare against a shared constant, PaymentEnvironment.SUCCESS_CODE, imported from payment.api.system. I'd rather not add a helper method to TxBaseResponse for now. A plain constant keeps each class's if structure as it is, including the negated early-return forms in Tx5632 and Tx5355.

The constant must hold "2000" so behaviour doesn't change. I still need to check that. Calling equals on the constant stays null-safe when code is null. Every remaining response class needs the same import and substitution. A test should feed a 2000 reply and a non-2000 reply and assert that fields are filled in the first case and left null in the second.